The gift tests open the old gift screen directly, with an intent built by hand, and check an Alipay call-pack order. When a user taps the gift button in a chat with a listener, though, a different gift screen opens. So the tests do not cover the path people actually take. I want the gift tests to start from the chat, the way the app's callers open it, tap its gift button, and then send a gift from the screen that appears. They should show two things: a gift the balance covers is bought, deducted and confirmed, and a gift dearer than the balance and wallet sends nothing.

Today both tests go through `sendCallPack`. It builds a `UserEntity` for listener 20002 and puts it into an intent with sid "s88". It launches `GiftActivity` straight from that intent. Then it picks `rb2`, types 3 into `sumET` and presses `btnSong`. The assertions check the `/app/gift/add` parameters and the `PaymentSdk` order string carrying `out_trade_no="G7001"`. They also check the "取消支付" toast, or on the paid path the "成功赠送礼物~" toast and an `OrderEntity` result. None of this proves a user ever reaches `GiftActivity` from a chat. The intent's extras are whatever the test chose, not what a real caller passes.

The chat screen's gift button, `iv_gift` on `NewChatActivity`, launches `GiftPlayTourActivity`. That screen is the one worth pinning down. I could keep a hand-built intent and just point it at `GiftPlayTourActivity`. That would repeat the original weakness, because I would be guessing the extras. So I drive the real route instead. A plain `Activity` calls `ActivityIntentHelper.toChatActivity(caller, "20002", "chat")`, and I build `NewChatActivity` from the intent it started. I wait until the title reads "林听", so the listener's profile has loaded, then click `iv_gift`. I assert that exactly one activity was started and that it is `GiftPlayTourActivity`. Then I build that screen from the very intent the chat produced.

Opening the chat needs more setup than the old screen did. I call `Host.provideBoundServices()` and reset the `EMChatManager` and `ChatManager` singletons so chat state does not leak between tests. I set `AppApplication.isGuideBuyOpen` to "0", which probably keeps a buy-guide prompt from getting in the way. I also set `AppApplication.goldNum` per test. The "TopicGuide" preference and the `PaymentSdk`, `OrderEntity`, `UserEntity` and `RuntimeEnvironment` imports belong only to the old flow, so they go. The backend fixture directory `backend/gift` still needs a look. It must answer whatever the chat screen asks for on open, and it must answer `/app/gift/giftPurchase`.

Picking a gift now means clicking an item in the `gridview` and pressing `btn_confirm`. I put that in `pickAndSend`, together with a `purchaseSent` predicate that looks for the purchase request.

The happy path starts with a balance of "100" and picks position 6, the bouquet at 66. The test pins the request: `uid` 10001, `toUid` 20002, `giftType` 1, `cost` 66 and `type` 3. It also pins the result: the screen finishes, `goldNum` drops to "34" and the "赠送成功" toast shows. Checking the balance catches a purchase that is posted but never deducted locally. The `goldNum` check is there for that reason, not to repeat the cost parameter.

The second test gives a balance of "10" with the account's money at "0", and picks the same bouquet. Nothing should reach `/app/gift/giftPurchase`, and the screen must stay open. Here `assertFalse(Host.waitFor(...))` waits out the whole timeout before passing. That is slower, but it is the honest way to show the request never goes out, rather than checking too early. I also keep the `assertNull` on a second started activity. If the chat fires the gift screen twice, or opens some other screen as well, the setup fails loudly, and that fault does not hide inside the gift assertions.